The settings tests from the drawer cover photos, tile size, calendar months, caller ID, the recommend reminder, featured apps and refresh data. They do not cover the theme preference. Choosing Dark in settings is different from the others because it switches the app to night mode and recreates the screen. Nothing checks that the recreated screen really comes up in night mode, stays on the settings screen, and shows Dark as the chosen theme. I want a test for that whole path, because a broken recreation is easy to miss by hand.

SettingsJobTest drives each preference through the drawer with `tap` and `choose`, then waits on `AppHost.idleUntil`. Until now, `idleUntil` calls `shadowOf(Looper.getMainLooper()).idleFor(FRAME)` directly on each pass. None of the existing tests change the theme. Picking `Theme.DARK` should set `AppCompatDelegate` to `MODE_NIGHT_YES`, and the running `MainActivity` should be destroyed and replaced. Robolectric's recreation gives the new activity window focus straight away. In this harness the display draws frames only as time passes, so the new window has had no frame yet and that step fails. The exception is thrown out of the looper idle, and the test dies before it can check anything.

One option is to make the test itself catch the failure. I would rather fix it in the shared helper, since any recreation, including a plain configuration change, hits the same wall. In `AppHost` I'll wrap the idle in a `frame()` step. If it throws, the step finds controllers whose `get()` no longer matches the activity they were stored under. If there are none, it rethrows the original failure, so unrelated errors still surface. If there are, it re-keys those controllers to the new activity and runs one more frame. Then it finishes what Robolectric would have done: `windowFocusChanged(true)` and `topActivityResumed(true)`. This is closer to a device, where focus arrives after the first layout. One edge case is that the retried `frame()` recurses through the same handler. That is only a problem if a further recreation shows up, which I'll accept.

The test should not reuse `home` after the theme changes. It first waits until night mode is `MODE_NIGHT_YES` and `home.isDestroyed`. Then it takes the single resumed activity from `ActivityLifecycleMonitorRegistry` as the new `MainActivity`.

Against that new activity the test pins down three things. The route is back on `SettingsRoute`. The configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The `SettingsViewModel` state for `ToolsSetting.Display.Theme` reads `Theme.DARK`. I'll also update the class comment to mention the theme and the fact that it recreates the screen.